The search history's expand/collapse control misbehaves. Once the user expands the history and the "collapse" (shouqi) button is visible, a later flow-view callback brings the "expand" (zhankai) button back. Both controls then show at the same time, so the state is confusing. While the list is expanded, only the collapse control should be visible.

In SearchActivity, onFlowViewlistener stores the reported childCount in count and shows zhankai whenever that count is non-zero. The flow group counts wraps during layout and calls the listener when the count reaches 2. Now that the group resets wrapCount at the start of every layout pass, the listener can fire on every relayout, including relayouts after the user has expanded the list. So zhankai gets re-shown on top of a visible shouqi.

My fix is to also skip that branch when shouqi is visible. Two parts stay unchanged: count is still recorded unconditionally, so the collapsed item count stays current, and the zero case still leaves the button alone. I could instead stop the flow group from firing more than once. That would bring back the old stale-counter behaviour, where wrapCount was never reset, which is exactly what is being fixed there. A test should expand the history, force a relayout, and check that zhankai stays hidden while shouqi is visible, and that zhankai still appears in the collapsed state.